The chat row model is read through accessors whose names have nothing to do with chats: age, bio, verified, company, role, nickname. Anyone reading the contact list or chat list code has to guess what each one holds. Chat data should be read under names that say what it is, and what the lists show must not change.

Right now, when the contact list adapter finds a chat whose profile user id matches the contact, it checks `isVerified()` to decide between the drawable avatar and a remote image. It builds the drawable path from `getAge()` and sets the name from `getBio()`. `ChatIndexFragment` has the same problem with `getRole`, `getCompany`, `getNickname`, `setEnabled` and `setSubscribed`. I could add comments explaining the mapping, but the names would still mislead at every call site. So I am renaming the accessors on the model to `isAnonymous`, `getAvatarResource`, `getDisplayName`, `getLastMessage`, `getLastMessageTime`, `getUnreadCount` and the others. Each renamed accessor should return the same data its old name did.

Both files have to move together with the model. Every other caller of the old names probably needs updating too, and I still need to check for them. A test should pin down three things. An anonymous chat shows the drawable avatar with a transparent border. A non-anonymous chat loads its URL. The row shows the display name.